When the Robolectric app runner drives an app, its console report prints the log but says nothing about the notification channels the app creates. A run should list every registered channel with its ID and name, so channel setup can be checked without a device.

AppRunner currently launches the activity and runs the looper. On one path it also restarts and resumes the controller and runs the looper again. Then it prints a "[run] log:" section from ShadowLog.getLogs(). Anything the app registers through NotificationManager never shows up, so there is no way to tell from the output whether channels were created, or with which IDs and names.

Just before the log section, and after any restart, I plan to get the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE. I'll loop over getNotificationChannels() and print one "[run] notification channel" line per channel, with the ID and the quoted name. Asking the manager directly captures channels created in both the first run and the restarted one. If there are no channels, nothing is printed. getNotificationChannels needs API 26 or later, so the SDK configured for the runner probably needs a check. A test should pin down that a channel the app registers appears in the output with its exact ID and name.